Several local variables and fields across the app carry misspelled names. Examples are `shartedCodeText` in the menu fragment's shared-code handling, `warningMMessage` in the before-rent dialog, and `distanceToCatTxt` in the car info display. These typos make the code harder to read and search. They should be corrected to the intended spellings, with no change to behaviour or to what users see.

In the menu fragment, `refreshShared` reads the shared code from `ApplicationSettings.getSharedCodeText` into a local named `shartedCodeText`. If the code is non-empty, it puts the text into `sharedCode` and makes the layout and label visible. The user-info success handler builds a value under the same misspelled name from the second name's first letter, the first name's second letter, and the last six characters of the padded phone buffer, then stores it with `setSharedCodeText`. The logic is fine; only the name is wrong, and it sits next to the correctly spelled settings accessors. I am renaming it to `sharedCodeText` in both places. Both are method-local, so nothing outside the method refers to them.

The same cleanup covers the `warningMMessage` field in the rent dialog and `distanceToCatTxt` in the car info display. These are class fields, so every use within each class has to change with the declaration. Before committing I still need to check whether any other class or reflection-based binding refers to the old field names. The resource ids and strings stay as they are. The build compiling is the main check. Existing tests of the shared-code format and visibility should pass unchanged.